The in-app registration page and the forgot-password page open over plain HTTP. They should open over HTTPS instead, so both flows load reliably in the NoTitleWebview and match how the user service is expected to be reached. The addresses themselves stay the same.

In LoginPlugin, toRegister and toUpdatePass each build an Intent for NoTitleWebview and pass a hard-coded address through the "webviewurl" extra. Both addresses use the http scheme on the same user-service host, with the actions mobileRegisterUser and findPwd. Plain-HTTP loads can fail or get redirected in a WebView. Newer Android versions probably block cleartext traffic unless the app opts in, and the service may expect HTTPS. So I switch only the scheme to https and keep the path and query parameters exactly as they are.

Pulling the base address into a shared constant would be tidy, but a scheme fix is enough and keeps the change small. Other parts of the file, or the rest of the project, may still build http addresses for this host, and those still need a look. If the server's certificate does not validate in the WebView, the pages will not load, so I need to check that on a device. A test should confirm that each method puts an https address with the unchanged action and type=1 into the "webviewurl" extra.